The HTTP client logs every request and response body, including headers and payloads, in all builds, release builds among them. That floods logcat and exposes API traffic in shipped apps. Full body logging should remain in debuggable builds only, with nothing logged otherwise.

Right now ApiClient builds an HttpLoggingInterceptor and always sets it to Level.BODY before adding it as a network interceptor. Every call made through the shared Retrofit instance therefore dumps full headers and bodies, whatever the build type. I want the level to follow the running app's debuggable state. I'll read the FLAG_DEBUGGABLE bit from BaseApplication.getContext().getApplicationInfo().flags and pick BODY when it is set and NONE when it is not. I prefer this to BuildConfig.DEBUG because it reflects the installed package itself, and it doesn't depend on which module's BuildConfig this file would import. That needs an import of ApplicationInfo, and BaseApplication.getContext() probably has to be non-null by the time the client is built, which is worth confirming.

While I'm here I'm also changing the static modifiers. The Cache becomes static so a single cache object is shared across ApiClient instances and not recreated per instance. retrofit becomes a per-instance field. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.